In NPAccount, logout and unregisterService each wrap the caller's listener in their own copy of an anonymous listener. The two copies do the same thing: on a zero error code they clear the session, then pass the result on. Because the logic is duplicated, the two can drift apart. Also, the doc comment about sign-in keeping the session sits above getNexonSN, which already has its own comment, instead of above signIn. Behaviour should stay exactly as it is.

Right now logout and unregisterService each build an identical anonymous NPListener. On errorCode == 0 it sets session to null and then calls the caller's listener.onResult with the same result. Both pass NPResult.class to request and hand the request to sendRequest. The duplication is the whole problem: if one copy is changed, for example to also clear something else when a session ends, the other can quietly stop matching. I plan to pull the wrapper into a private helper, endingSession, which takes the caller's listener and returns the wrapping one. Both public methods then become one line each, and their listener parameters no longer need to be final.

I could have written a shared private method that sends a request for a given NPRequestType. I prefer wrapping only the listener, because it is the one piece that actually differs from the plain request/sendRequest path. It keeps the same shape as signIn, which also wraps a listener. The wrapper only reads errorCode and then delegates, so the order stays the same: clear the session first, then notify.

Separately, the sign-in comment is stacked on top of getNexonSN's own comment. It belongs on signIn, so I'm moving it there.

A test should check two cases for both logout and unregisterService. On a result with error code 0, the session is cleared before the caller's listener runs. On a non-zero code, the session is untouched and the listener still gets the same result object.